The reader activity has several rough edges. Say a book is reopened at a saved page and the user turns a page while the rest is still loading. The next loading update pulls them back to the saved page. If the path is missing or the file cannot be opened, the activity finishes but keeps running its setup. The page list is filled from a loader thread while the UI reads it. A header-sniffing stream is opened and never closed. Saved-page restoring should happen once and then respect the user's navigation.

Today the handler runs on the main thread for each progress message. It jumps to mBoxPage whenever mNow differs from mBoxPage and enough pages have loaded to reach it. Once the saved page has been shown and the user moves off it, mNow differs again. The next progress message then drags them back. The fix is to treat restoring as a one-shot. I check that mBoxPage is positive and within mPages.size(), call toPage, and then clear mBoxPage to 0. The branch that shows page 1 when mNow is 0 still covers the case with nothing restored. I prefer this to tracking a separate "restored" flag because mBoxPage already carries the state and zero can mean "nothing pending."

The loader thread appends to mPages while the main thread reads its size and pages from it. So I wrap the list in Collections.synchronizedList, which makes the individual add, size and get calls thread-safe. Compound operations would still need external locking, and I should probably check toPage for any of those. The throwaway FileInputStream used to read the first three bytes leaks a file handle. I put it in try-with-resources. In onCreate, finish() does not stop execution. After both failure toasts I add a return so we don't build a handler or read a null file. The same stream leak exists in TxtActivity's loader, which needs the same treatment.

A test should open a long file at a saved page and turn left. It should then inject a progress message into mHandler and assert the page indicator stays on the page the user chose, not the saved one.